The bet slip test in BetSlipJobTest checks two refused plays, one below the minimum stake and one above the balance. Each check spells out the same type–wait–check cost–tap play–wait–check message–dismiss steps by hand. The two copies have already drifted: they wait different lengths after tapping play. Adding another refusal case means copying the block again. I want the refusal scenarios expressed once, so each case reads as just its stake and expected message, and the timing stays consistent across cases.

Right now the test types a misli into editTextMultiplier and waits 1500 ms. It asserts textViewCouponCost reads the misli followed by " TL", taps betslipIddiaButtonPlay, and waits. It then checks that the screen contains the refusal text and taps "TAMAM". This runs once for "1", expecting "Kupon bedeli en az 5 TL olmalıdır.", and once for "300", expecting the insufficient-balance message. The only differences are the misli, the message, and the wait after play: 1000 ms for the first case and 1500 ms for the second.

I'll pull this into a private static helper next to the existing text helper. It takes the AppDriver, the misli string and the expected message. The cost check becomes misli + " TL". That holds here because the slip costs one TL per column at misli 1, which the current assertions already show ("1 TL", "300 TL"). I'll state that assumption in the helper's doc comment. I'll use 1500 ms after the play tap for both cases. The longer wait is harmless for the min-stake case and removes the inconsistency.

I won't generalise the later successful play at misli 10, or the final "daha fazla maç eklemelisiniz" check. Those flows don't end with the same dismiss step, and forcing them into one helper would hide what they do. The assertions stay exactly as they are: the same cost text, the same messages, and the screen dump as the failure message. Coverage doesn't change. The two cases keep their explanatory comments at the call site.